The media adapter's setter and field for the grid thumbnail size are called `placeholderRes`, as though they held a drawable resource ID. The value is really a pixel size used to size thumbnail loads. Rename them so the name says what they hold, with no change in behaviour.

In BaseMediaFragment, `thumbnailSize` comes from `GridSizer.getItemSize(level, landscape)`. The fragment passes it to the adapter through `setPlaceholderRes` in two places: once during grid setup, next to the layout manager, and again when the grid level changes. The adapter stores it in `placeholderRes` and passes it to `.override(...)` on the thumbnail request. The inline comment there already says it is "the thumbnail size the fragment sets". So the name is simply wrong. It invites someone to pass an `R.drawable` ID, and Glide would then use that as a size.

The fix is a pure rename of the field and setter to `thumbnailSize` / `setThumbnailSize`. Both fragment call sites must be updated, or compilation fails. I keep the `Int` type, the default of 0 and the override call as they are. I also check for any other subclass or caller of the old setter. No new test is needed beyond the build. An existing test, if there is one, should confirm that the override size still matches the size from `GridSizer.getItemSize`.